Two problems in the base web fragment. First, when the fragment's view is already gone by the time onDestroy runs, the WebView is never torn down, so it is left alive and can leak. Second, the pull-to-refresh spinner stops only when a load error is handled. For an unhandled error, which only shows a toast, the spinner keeps turning indefinitely. The WebView should always be cleaned up on destroy, and refresh should always finish on any load error.

Right now onDestroy gets the WebView by calling view?.findViewById(R.id.web_view). The comment says that if the view has already been destroyed, the WebView is skipped. That is exactly the leaking case: the WebView object still exists but nothing can reach it anymore. To fix it I'll keep a private nullable mWebView field, fill it in initWebView, and use it as a fallback when the view lookup returns null. I'll set it to null in onDestroy right after reading it, so the fragment doesn't keep the reference afterward. I'm keeping the view lookup as the first choice rather than switching fully to the field, because the existing removal-from-parent and destroy logic then works the same as before in the normal case. The fallback WebView may already be detached, so the parent-removal step probably needs to cope with a null parent. I still need to check that. initWebView uses view!!, so the field is only ever set while the view exists.

In loadErr, finishRefresh only runs inside the isHandle branch, so when isHandle is false the refresh never stops. I'll move finishRefresh above the condition. A test should check that refresh finishes for both values of isHandle, and that destroy() is called on the WebView even when onDestroy runs after the view has been released.